RegisterFragment still relies on the old two-argument click dispatcher from the app.clicks2 package for its feature banner. Related screens have already moved off that dispatcher. This fragment needs to follow them so it no longer depends on the old package, and tapping the banner must keep working.

RegisterFragment implements app.clicks2.ClickDispatcher.Target next to the ordinary ClickDispatcher.Target. When a feature is shown, it sets an app.clicks2.ClickDispatcher(feature, this@RegisterFragment) as the click listener on the container. Other fragments (UserLocationFragment, ZalteNiaFragment, RiskRatingFragment) now point the name ClickDispatcher at app.zaltenia.PairClickHandler through an import alias. PairClickHandler's Target exposes onDispatchedClick(view, other) that carries the extra payload, so it probably fills the same role.

Here I write the fully qualified app.zaltenia.PairClickHandler in both places instead of using an alias. An alias would clash with the unqualified ClickDispatcher this class already implements for its single-argument clicks. The fragment's existing two-argument override should still satisfy the new Target, and I need to check that its signature matches. A test should tap the visible feature container and confirm the handler receives the feature as the extra argument, unchanged.